When a user leaves the system notification settings and returns to the my podcasts screen (the main fragment), the app doesn't re-read the notification status. A change made there isn't reflected until the screen reloads otherwise. The main screen should refresh its notification status on return, just as the notification settings screen already does.

Today ActionCallback ignores its mode in onActivityResult. It always casts target to NotificationSettingsFragment and calls updateStatus on that fragment's notificationsManager, which is cast to NotificationStatusRepository. The class comment says mode 2 is the only mode registered. The main fragment now needs its own settings launcher. With the current code, a result delivered to a MainFragment target would fail on the cast. I'll branch on mode. Mode 1 casts target to app.main.MainFragment and refreshes its notificationsManager. Every other mode keeps the existing NotificationSettingsFragment path, so mode 2 behaves as before. I'll also update the comment to describe both modes.

I'm keeping the single callback keyed by mode rather than adding a second callback class, because the class already carries mode for exactly this dispatch. Elsewhere I still need to check that MainFragment exposes notificationsManager and registers its launcher with mode 1. A test should confirm that returning from settings calls updateStatus on the right repository for each mode.